In the goods list of the shop food screen, a new search keyword or a different goods type clears the data but leaves stale rows on screen until the reply arrives. An empty load-more page skips a page on the next attempt. A failed request leaves the refresh or load-more spinner running. Searches should show a clean list, paging should retry the same page, and errors should end the loading state.

When the keyword or goods_type changes, I reset page to 1 and call list.clear(), but I never tell the adapter. The RecyclerView keeps its old item count until new data lands, so old rows linger and the view is out of step with its backing list. Calling notifyDataSetChanged on xRecyclerView's adapter right after clearing fixes both setters. A targeted removal notification is not worth it here, because the whole list goes at once.

In the empty-result branch, page has already been incremented for the request. An empty or null answer adds nothing, so the next load-more jumps ahead. I step page back by one, but only when page > 1, so a first page never drops below 1. getDataFail only shows a toast, so I also call refreshComplete and loadMoreComplete so neither indicator hangs. The order screen's failure path probably needs a refreshComplete as well. A test should search with a keyword and check the item count, meaning the refresh row, the results and the footer.